The CPU directory statement parser does not handle options that follow the CPU address. After the address it never goes on to recognise CPUID, DEDICATE/NODEDICATE or CRYPTO, so statements using them are not parsed properly. When CPUID is handled, it writes the keyword into the CPU address property instead of storing the six-hex-digit id. The value after CPUID is also not consumed, so it gets read again as a separate token.

The wanted outcome: a statement like a CPU address followed by options in any order parses correctly, the CPU id is stored as the id, and unknown options are rejected.

Right now the tokenizing loop dispatches on `state`. `parseCpuAddress` validates the hex address and records `PROPERTY_CPU_ADDRESS`, but it leaves the state unchanged. Every later token is therefore treated as another address and fails. The CPUID branch exists in the switch, but nothing ever routes a token to it. If it were reached, `parseCpuID` would call `setProperty(PROPERTY_CPU_ADDRESS, command)`, overwriting the address with the literal keyword. The branch also reads `entryParts[token_idx+1]` without advancing past it, so the id value would be parsed again as a new token.

I want the tokens after the address to decide for themselves which option parser runs. `parseCpuAddress` will switch forward once the address is valid. At the top of the loop, whenever the state is past `PARSING_STATE_CPU_ADDRESS`, I map the current token to a state with a small `optionState` helper. CPUID is an exact, case-sensitive match, consistent with how `parseCpuID` already compares it. Dedication uses `isCommandMatch` with the long and short forms of DEDICATED and NOT_DEDICATED, and crypto does the same with CRYPTO. Anything else maps to `PARSING_STATE_ERROR`, and the loop condition then stops.

Deriving the state from each token lets options come in any order without a fixed chain of transitions. The "past address" test relies on the option states being numbered higher than `PARSING_STATE_CPU_ADDRESS`. I still need to confirm that ordering in the constants. `parseCpuID` must store `cpuID` under `PROPERTY_CPU_ID`. The CPUID branch bumps `token_idx` so the value is skipped; this probably works alongside the loop's own increment, which I should check. If CPUID is the last token, the error path stays as it is.

Tests should cover these cases:
- An address followed by CPUID and a valid six-digit hex id sets both the address and the id properties.
- CPUID with a short or non-hex id fails.
- CPUID as the last token fails.
- Dedication and crypto options in either order are accepted.
- An unrecognised option after the address fails.